When a paid order is shipped from the order details screen, the shipping info the store enters is saved, but the customer is not told about it. For a courier with a resi, the customer should get the store's "Send resi" message containing the resi number. For an instant courier such as GoSend, the driver's name and phone entered by hand should be kept on the order and sent to the customer in the "Send driver info" message. The order's courier line should open tracking that shows that driver, even when the courier has no tracking history yet.

Today showInOrderStatus saves the transaction the shipping info dialog hands back, then marks it shipped with updateShippingStatus, and stops there. Nothing builds a message for the customer. For instant couriers the dialog collects a driver name and phone, but only a plain updated transaction reaches the save, so those fields probably never end up on the order's shipping attribute. On the tracking screen, getTrackingHistoryObservable has nothing to show for a hand-entered driver and would fail into showLoadError.

In onCreate I subscribe to the presenter's resi and driver-info results for this transaction's id. Each records which message builder applies, buildResiMessage or buildDriverInfoMessage. The driver result also keeps a TrackingDetail holding the name and phone. Its tracking link is an empty string, not null, because the tracking screen probably hides its link button only when the link is empty. In showInOrderStatus I copy that driver onto shipping.attribute before updateTransaction. I map the status update back to the saved transaction, so the message is built from the shipped order and then sent to the share chooser. A resi result clears any earlier driver, so a resi order never carries a stale attribute. I keep all of this in the details screen instead of teaching the dialog to share directly: the message should only go out once the save and the status change have worked.

On the tracking screen, the empty-history case falls back to the order's own shipping attribute when the error is ResultEmptyError. The driver the server keeps is then shown as a one-item list. Any other error still goes on to showLoadError, so real failures keep their error views. If there is no attribute, the original error goes through unchanged.

Edge cases: a driver result followed by a resi result must not leave a driver attached, and a reload of the screen must still subscribe by id. I also need to check that both message builders exist on the presenter and use the store's saved templates.

Tests: the existing resi test also reads the text handed to the share chooser and checks it contains "Resi number: JNE0012345678". A new test builds a paid gosend/instant order and opens details. It fills in "Pak Joko" and "081277776666" in the dialog and confirms. Then it asserts the order is shipped, that driverName and driverPhone are saved on the attribute, and that the shared text contains both driver lines. Finally, clicking the "gosend instant" courier line must open tracking that shows the driver's name and phone. A small sharedText helper polls the started activities for the chooser intent, settling between tries.